The offline contract presenter still builds its request through opaque helper names: a map builder, a pair type, a scheduler field, a reactive type, and one-letter methods like g, h, d and a. It also uses the old ApiClient package and the old user-id getter. These are being replaced across the presenters, so this file needs to move to the shared networking client, readable reactive operators and the current user-id accessor. The request parameters, the threading and the result handling should stay exactly as they are.

Today loadContract builds a map of user_id, token and signup_id through w8.r_2.v and v8.f_2 pairs. It takes a scheduler from u8.a_2.b and chains g, h and d(f8.a_2.a()) on getOfflineContract. It then hands a ResultObserver to a(...), with the flags true and false. Its onResult skips showContract on a failure or a null body. None of these names say what they do, and App.getUserId and the app.api ApiClient are being retired across the presenters. That is the real need: this file has to follow the same migration, or it will stop compiling once those go.

I map each piece to its readable counterpart. The parameters become MapsKt.mapOf over kotlin Pair entries with the same three keys in the same order, and user_id comes from App.instance.getCode01(). The chain becomes subscribeOn(Schedulers.io()), then unsubscribeOn with the same io scheduler, then observeOn(AndroidSchedulers.mainThread()), and a(...) becomes subscribe(...). The observer body and its flags stay untouched. I keep the explicit Map/Pair construction rather than reworking how parameters are built, so this file reads like its siblings and the change stays mechanical.

Other presenters change in the same way, and the interview ones also switch their empty-list fallback to EmptyList.INSTANCE. The ApiClient import now comes from app.net. I still need to confirm that ApiClient.service there exposes getOfflineContract with the same Map signature. A test should pin down that the request carries user_id, token and signup_id, that the callback arrives on the main thread, and that a failed or null result never calls showContract.